The cloud backup list mapping no longer compiles against the renamed display model and string helpers. The CloudBackupItem fields for size and device type have new names, and app strings are now read through a plain function call instead of an extension on the resource id. The mapping needs to follow those names, so that the backup list builds again and shows the same text as before.

Right now toCloudItems builds each CloudBackupItem with sizeText, deviceTypeTitle and deviceTypeSubtitle. It resolves strings by calling getAppString() as an extension on the R.string ids. The item model now uses size, deviceType and deviceSubtype, and the string lookup is the function form getAppString(resId), so both the named arguments and the calls have to change. Other mappers for backup history and detail items are being moved to new field names and date helpers in the same way. The base fragment is moving to a new listener interface and to setSegments, so this is a project-wide rename, not a change in behaviour.

I want to keep the mapping logic exactly as it is. iOS maps to its own title. dmacosx, dwin and dlinux share the desktop title and each gets its own subtitle. Android and AndroidC share the Android title. Every other type gets null for both fields. The date and formatBytesInt calls stay as they are. I still need to check that nothing else reads the old property names, such as the adapter's view binding. A small test should feed one backup of each device type, including one outside the lists, and check the title/subtitle pairs, with nulls where expected, and that the size text is unchanged.